Call sites convert dimensions in two ways: through the `getDp()` extension, as in `4f.getDp()`, and through a `getDp(10)` function call. The dp conversion in `com.obnotro.base.ext` should be written one way everywhere, as a property on the number like `4f.dp`. That makes layout code shorter and more uniform across adapters, dialogs and views.

In the product adapter, the image background is built with `bgWithCorner(R.color.color_F5F5F5, 4f.getDp())`, and the file imports `com.obnotro.base.ext.getDp`. Other files use the same extension on Ints, like `20.getDp().toInt()`. Some use the function form `getDp(10)`. I want every call site to use the `dp` property from the same package, so `4f.dp` reads as a Float the same way `4f.getDp()` did. The corner radius passed to `bgWithCorner` should stay a Float, and the value should not change.

For this file the change is small. I swap the import for `com.obnotro.base.ext.dp` and rewrite the one call. The dialogs and item views need the same swap, keeping `.toInt()` wherever a pixel Int is required. I still need to check that `dp` is defined for both Int and Float receivers and returns the same value as `getDp()`. Compiling is the main check. A quick visual check that corners and sizes look unchanged would confirm no value moved.